Under tests, the web pages opened from the home screen and from a site's dashboard can't be checked. The create, university and customer-service links, and the dashboard's tool grid, all open pages on fixed external hosts that the test stub server never sees. Each of these should open on whatever server the app is pointed at, so tests can confirm every link resolves to a page that answers.

Right now `MainActivity.onClick` passes complete hard-coded URLs to `WebActivity.open` for `ll_university`, `ll_kefu` and the `btn_create`/`rl_create` pair. `SiteManagerActivity` passes the grid item's url straight through after substituting `{site_id}`. None of these go through a configurable host, so a Robolectric test running against `StubServer` sees requests to real domains. My plan is to keep each path and put the host in front from `System.getProperty("app.server", …)`. The default is each link's current host, so production behaviour stays the same. The dashboard grid items then need to carry paths rather than full URLs, and that data probably lives in a file I still need to update. I prefer the property over a new configuration class because the test harness can probably set it before launching activities.

The test signs in, creates a site, and clicks each home link, then each tool row from index 1 up. Row 0 appears to take the other branch that builds an `Intent`, which still needs a look. For each click it asserts that the started activity's `extra_key_url` begins with `StubServer.url()` and that fetching it returns 200. That means the stub server has to answer these paths.